The wire message classes have `hashCode` methods that are hard to read. Locals are named `i`, `hashCode`, `hashCode2` and so on, and some constructor and `equals` parameters have misleading names. Readable names are wanted throughout, with hash results left exactly as they are, so the methods are easier to review and maintain.

In BackupStateCollection, `hashCode()` reads the cached field into a local called `i` and returns it if it is nonzero. Otherwise it computes `unknownFields().hashCode() * 37 + collection.hashCode()` into a local named `hashCode`, stores that in the field and returns it. The local shadows the field name, which makes `this.hashCode = hashCode` easy to misread. I will rename the two locals to `cached` and `hash`. The arithmetic and the cache write stay exactly as they are.

This is purely a naming cleanup, so it has to stay behaviour-neutral. A computed hash of 0 still never hits the cache and is recomputed on every call. I am not fixing that here, because changing it would alter the caching semantics. Sibling messages such as BackupState, ProcessedSourceEntity and PendingTargetEntity get the same `cached`/`hash` naming so the pattern is consistent. A test should check that `hashCode()` equals `unknownFields().hashCode() * 37 + collection.hashCode()` and stays stable across repeated calls.